The click handler for the app-limits preferences does not build cleanly against standard Java sources. It refers to the request wrapper as `ProtoParsers$InternalDontUse` and takes `Optional` from a `j$.util` package. Neither name resolves the way ordinary source expects.

The handler should use the standard `java.util.Optional` and refer to the wrapper as the nested class `InternalDontUse` of `ProtoParsers`, as the neighbouring screens now do. Behaviour must not change: clicking an app or a component limit still writes the same request and fires the same completion.

Today `PreferenceClickHandler2` wraps limit requests in `ProtoParsers$InternalDontUse` and passes `j$.util.Optional.of(...)` into `WellbeingHelpers.buildNamedRequest` and `buildScopedRequest`. The dollar-sign spelling and the `j$` package are unclear names that do not match ordinary nested-class or JDK references. The component details peer and the app details action handler are moving to `ProtoParsers.InternalDontUse` and the `java.util`/`java.time` types. If this handler keeps the old names, it no longer agrees with the helper signatures those files rely on.

The fix is import-level. I import `com.google.protobuf.contrib.android.ProtoParsers.InternalDontUse` and use the simple name `InternalDontUse` at both construction sites. The alternative is writing `ProtoParsers.InternalDontUse` in full at each site, but that is noisier and the sibling files use the simple name. I also swap `j$.util.Optional` for `java.util.Optional`. Both branches keep building the request from `null` plus the helper result. The app-name branch still writes to `limitsLoader` through `dataStore.write`, and the component branch still writes to `usageLoader` through `dataStore2.write`, each with the `Function` wrapper. The `java.util.Iterator` and `List` imports are untouched.

Some things still need a look. `buildNamedRequest` and `buildScopedRequest` must now accept `java.util.Optional`. `DurationConverter.toJavaDuration` should probably return `java.time.Duration`, otherwise `Optional.of` yields the wrong generic type. The component branch falls back to `DurationProto.DEFAULT_INSTANCE` when no duration is set, and that path should be checked the same way. A test should click both preference kinds and confirm three things: the written request carries the package name or label with the expected duration, the default-duration case still produces a request, and the right loader is notified.